The merge logic in VentilatedPlan and VentilatedBySection creates the line list itself and appends to it directly. Adding a line should go through one shared path in each class. That way list creation and any per-line handling stay consistent, and merging can't drift from ordinary line addition.

When merging, the current code copies the plan, and if `newVentilatedPlan.lines` is null it creates a new ArrayList. For each incoming `SingleVentilatedLine`, it either sums the allocated amount and coefficient into the matching line or appends a copy straight onto `lines`. VentilatedBySection repeats the same pattern with `multipleVentilatedLines`. Because of this, the merge duplicates the null-list setup and bypasses whatever the class's own `addLine` does. I'll call `addLine` in both places and drop the local null checks.

This only works if `addLine` creates the list when it is null, so I need to check that it does in both classes. The lookup for an existing match still runs against a list that may be null before the first add, so `ListOperationUtils.firstOrDefault` has to accept null, and that also needs a check. A test should merge into a plan with no lines and confirm the result holds copies of the other plan's lines. It should also confirm that matching lines have their amounts and coefficients summed, not appended.